The desktop/JVM asset-install helper has no test covering it. I want a test proving that class-path assets get copied into the folder the caller passes, with nested paths kept, binary content byte-identical, and missing assets silently skipped. The test should also check that the activity-from-context helper hands back a non-activity context unchanged on this platform.

In UtilsTest the tmp folder rule is already available, so the new test can write into real directories. gcInstallAssetFile takes a context-like object, a target folder and an asset path. The test passes a plain Any() because on the JVM the context is probably not used. I'll cover three cases. The first is a small text asset, hello-asset.txt, installed into the tmp root, where I compare the exact text, trailing newline included. The second is the telsatec_icon.png under composeResources/club.telsatec.composeutils/drawable, installed into a fresh folder. Comparing bytes against the source PNG under ../002_club/src/main/resources shows that binary data isn't mangled and the nested folders get created.

The third case is the edge case: asking for "none.txt", which doesn't exist, should neither throw nor leave a file behind. Listing the folder and finding only composeResources pins that down. Last, extractComponentAcivityFromContext, spelling as it stands, should return the same object when given Any(), checked with ===.